The delete-attendance dialog listener keeps its ItemClickHandler in a field and constructor parameter called `holder`. That name suggests a view holder, which misleads anyone reading or changing the code. The reference should be named for what it is, a handler, with no change in behaviour.

DeleteAttendanceDialogListener takes an ItemClickHandler and a position. It stores the handler in a public final field named `holder`, and onClick reads `holder.activity` to get the owning AttDates. Nothing about the object is a holder. It is the click handler, and the name `holder` is easy to confuse with a RecyclerView view holder when reading the delete path. I rename the field and the constructor parameter to `handler` and update the one read in onClick. The stored position and the logic that follows stay as they are.

Because the field is public, other code might read `listener.holder` directly. I still need to search the project for such uses and update them. Callers that only use the constructor are unaffected, since the parameter order and types do not change. This is a pure rename, so no new test is needed. Existing tests for deleting attendance should still pass, and the project should compile.